The blog search repository reports failed search calls through a shared helper whose name (d.c.b.a.a.a) says nothing about what it does. It has two overloads, one for stack-trace text and one for posting the error. Readers cannot tell what gets posted to the result or logged without digging into it. The error handling should read plainly in place, with the same outcome for callers.

Today both catch branches hand their work to overloads of d.c.b.a.a.a. In the status-exception branch, one overload takes the gRPC code, the exception message, null and the result LiveData, and presumably posts an error Resource. In the generic branch, another overload turns a StringWriter into the string that Timber logs, and the first overload is then called again with UNKNOWN and the writer's text. Nothing at the call site shows that a Resource.error is posted, or with which HTTP status.

I'll write it out directly. Each branch will call result.postValue(Resource.error(message, ApiErrorUtil.toHttpStatus(code), null)). The generic branch will build its text from a PrintWriter over the StringWriter, flush it, then read writer.toString(). Chat, action-log, notification and observer classes get the same edit, and the leftover import of d.c.b.a.a is dropped where it appears.

The message can be null if the exception has none. I still need to check what the old helper wrote into the writer, because the new generic path doesn't print the exception into it.

A test should force each catch branch. For a status exception, it should check the posted Resource carries the exception message and toHttpStatus(code). For any other failure, it should check the posted Resource carries toHttpStatus(UNKNOWN) and the writer's text.